LAN discovery today sends its probe once and stops listening after a fixed window, so a speaker that joins the network later, or comes back with a new address, is never found. That probably matters most while the app is open. Discovery should keep looking for as long as someone is subscribed, re-probing every window, and keep reporting all devices found so far.

Right now serversFlow opens a broadcast socket, sends PROBE once to Environment.discoveryHost and discoveryPort, and loops on receive with a 200 ms socket timeout. The loop runs only until System.currentTimeMillis() reaches a deadline set windowMillis after the start, and the flow completes then. Any speaker that answers only after that deadline is lost. I want the same loop to run until the emitter is disposed, and to send the probe again whenever the window runs out. Starting `end` at 0 means the first pass sends the probe right away, so the first-probe timing stays as it is. I'm keeping the `found` map across windows so each emission is still the full list seen so far. Answers to later probes then update or add entries rather than resetting the list. The short soTimeout already lets the loop check disposal and the deadline often, so I don't need a second thread or a scheduler.

Because the flow no longer completes, any caller that waits for completion would hang. DiscoveryTest uses blockingLast and has to move to blockingFirst; its check that the responder saw exactly one probe still holds if the first answer arrives within the window. Other subscribers should probably be checked for dispose handling. The main-screen test should pin down the new behaviour. It waits for garden-amp to be saved, then adds patio-amp to the responder and expects it to be saved after the next probe.